The transaction list screen no longer compiles after the auth layer moved to idiomatic Kotlin. Its view model still calls getter-style methods for the current phone number and access token, and it matches on a generic success type. It needs to follow the property-style auth API like the other screens.

TransactionListViewModel exposes phoneNumber and isAssociatedWithPartner() by calling authManager.getCurrentPhoneNumber() and authManager.getAccessToken(). Other view models are switching to authManager.currentPhoneNumber, codeOutput and compositeDisposable as properties, so these call sites need to move to the property form too. phoneNumber is already declared String?, so it fits a nullable currentPhoneNumber, which is what PaymentInitViewModel now assumes. I'm keeping isAssociatedWithPartner() as a function here rather than turning it into a property the way PaymentInitViewModel has. Any callers of this view model would otherwise have to change as well, and that isn't needed for this fix.

In the when over the pending-transactions resource, the branch matches Resource.Success<List<BankTransaction>>. Because of type erasure, that type argument can't be checked at runtime anyway. Matching plain Resource.Success is clearer, and smart-casting still gives it.data its type. The branch works the same either way. A test should check that phoneNumber reflects the auth manager's current number, including null, and that pending data still reaches the pager.